The session class carries many alias accessors, such as getSelectedItem, getCount, levelOf, slotOf, getProgress, getFirstSlot, getSecondSlot, applyHeal, playEffect and getPartyFlags. Each one reads or writes the underlying field itself instead of going through the main getter or setter. If one path changes, the others drift out of step. The save-header check also sits in the session, although only the game's save validation needs it. I want every alias to behave exactly like its main accessor. I want save validation to keep its current behaviour. And I want the view-tile state kept inside the session.

Right now most of the alias methods in GameSession touch fields directly. getCount and levelOf return itemCounts[id]. setValue and setItemState write itemCounts[id]. getOwned reads equipCounts. slotOf reads party[m].mode. getBaseStatA and getBaseStatB read tuning.attack and tuning.defense. The quest-number aliases return currentQuest, mainQuest or subQuest. applyHeal assigns subQuest, and playEffect and getPartyFlags touch repel. Each of these sits right next to a main accessor that does the same job: getItemCount, setItemCount, getEquipmentCount, getFormationSlot, getStrength, getVitality, getCurrentMap, getRightSlot, getLeftSlot, setLeader, setFlags and getItemFlags. So there are two paths to the same state. Any clamping, logging or change of representation added to the main accessor would silently skip the alias callers.

The fix is to make each alias a one-line delegation to its main accessor. I prefer this to deleting the aliases, because they are probably called from many scenes under their own names. Renaming all those call sites is a much larger and riskier change. canUse becomes a call to Game.hasItem, so the bestiary's "known while held" rule matches the rest of the game's item check. I still need to confirm that hasItem really means "count above zero" before I rely on it.

The main risk is recursion. If any of the main accessors is itself written in terms of one of these aliases, delegating creates an endless loop. Before switching each alias, I have to read the body of its target. I expect getItemCount to read itemCounts, getFormationSlot to read mode, getRightSlot and getLeftSlot to return mainQuest and subQuest, setLeader to set the sub-quest, and setFlags and getItemFlags to use repel. Those are expectations to check, not facts. If a target does something extra, such as a bounds check, the alias gains it too. I need to confirm that is acceptable for each caller.

The save-header test isSave exists only to serve Game.isValidSave. I move the body there and drop the private modifier on SAVE_MAGIC, so the constant stays defined next to the code that writes snapshots. The condition must stay exactly as it is: a non-null array with length strictly greater than 4, whose first four bytes read big-endian equal the magic. I also need to search for other callers of isSave before deleting it.

cursorTile becomes private. I need to search for any code outside the session that reaches into the array directly and route it through whatever accessor the session offers. The setFlag comment is misleading, so I reword it to say that Constants and the battle both use this name for requestFade.

A test should pin down a few things. For each alias, setting state through the main setter must make the alias return the same value. Writing through setValue or setItemState must be visible through getItemCount. applyHeal must show up through getLeftSlot, and playEffect through getItemFlags. For isValidSave, the test should check null, a 4-byte array holding the magic (still rejected), a 5-byte array with the magic (accepted) and a wrong header (rejected). Calling every alias once also confirms that none of them recurses.